The lock data model carries a diagnostics formatting helper that has nothing to do with the model itself. The model should stay a plain data holder, and the diagnostic summary should live with the code that writes diagnostic logs. The log output must stay unchanged.

Today `diagSummary` is an extension on `LockData?` at the bottom of the model file. It prints bike number, lock id, version, type, model, transport and MAC. Key, password and token appear only as lengths. A blank MAC or IMEI prints as "<empty>", and a null receiver prints as "<null>". The only callers appear to be the `logDiag` calls in `LockManager`: `clearLockSpData`, and the begin and exception paths of `getAuthToken` and `openLockAfterAuth`. Keeping logging in the model file ties it to diagnostic concerns, so I am taking the helper out of the model.

I could keep the extension and just move it. I would rather have a plain function taking a nullable `LockData`, so the call sites read `diagSummary(lockData)` and the null case stays explicit. The relocated function probably keeps the same body and output format, and I still need to confirm where it ends up. The main risk is the null and blank handling. A test should pin down "<null>" for a null argument, "<empty>" for a blank MAC or IMEI, and that key, password and token show only lengths, with 0 when the password or token is absent.